The discover tab's banner header still calls the old helpers for fetching auction wines, wines and show photos, for building bundles, for starting activities and for web page types. The rest of the app is moving to the reorganised loader, navigation and web view classes, and this view is left behind on the retiring API. Move it to the current equivalents so the old helpers can be deleted. Tapping each banner type must keep doing what it does now: auction detail, auction list, question, URL, wine and show photo all open the same screens with the same data.

Today the banner header's click handling branches on `SliderModelType`. For auction detail it calls `PaimaiApi.fetchPaimaiWine` with `item.url` as the key. On success it builds a bundle with `BundleBuilder.build(model, BundleMode.Default)`, navigates through `Navigator.navigate` to `Action_PaimaiDetailActivity`, and then records the view with `PaimaiViewRecorder.record(model.id)`. The auction list branch navigates directly. The question branch builds a question bundle from `item.url`. The URL branch passes title, url, the item itself, `WebPageType.DiscoveryDetailPage` and `item.favType`. The wine and show photo branches go through `WineApi` and `ShowPhotoApi`, and only the wine callback has an `onFail` that shows a toast.

None of this is broken behaviourally. The problem is that the code depends on classes being retired. Other views, such as the notification fragment, the discovery cell and the collection activity, are being moved to the `gallery` loaders (`PaimaiInfoLoader`, `Pai9InfoLoader`, `SaiYiSaiInfoLoader`, `AnalyticsHelper`), to `BundleFactory` and `ActivityNavigator` in `navigation`, and to `WebViewType`. While this file still imports the old names, the old packages can't go away. So the job is a one-to-one swap of call sites with no change in control flow.

I'm mapping each call to the factory method named for what it builds: `paimaiWineBundle`, `questionDetailBundle`, `webViewBundle` and `pai9WineBundle`. I could keep a thin adapter around the old `BundleBuilder` overloads, but that would keep the dead names alive, which is the opposite of the goal. The named methods also remove the ambiguity of the overloaded `build`. `ActivityNavigator.startActivityClass` takes the same context, action and optional bundle as `Navigator.navigate`, so those sites map directly. I'm also bringing in `BarStyle` to match the import set the sibling files use, though these click branches don't need it. I still need to confirm it isn't flagged as unused.

Two mappings need checking rather than assuming. First, the auction bundle used to pass `BundleMode.Default` explicitly. I need to confirm that `BundleFactory.paimaiWineBundle(model)` produces the same default-mode bundle, or the detail screen could open in a different state. Second, `WebPageType.DiscoveryDetailPage` becomes `WebViewType.DiscoveryTab`. That is probably the intended counterpart for discovery content, but I should check how the web view activity reads the type. The favourite action and header for discovery pages probably depend on it, together with the item and `favType` passed alongside.

Ordering and callback shape stay as they are. The auction view is still recorded only inside `onSuccess` and after navigation starts, now through `AnalyticsHelper.record(model.id)`. The wine branch keeps its toast in `onFail`. The auction and show photo callbacks keep their current single-method shape; changing their failure handling is a separate concern from this migration. The show photo branch still builds its bundle from a `Pai9WineModel` via `SaiYiSaiCallback`, and I have to check that `pai9WineBundle` is what the SaiYiSai detail screen expects, as `BundleBuilder.build(model)` was before. I also need to search the rest of the project for remaining uses of the old classes before anyone deletes them.

A test should drive each slider type with stubbed loaders and a captured navigator. It should assert that the right activity action starts with a bundle holding the expected fields. For auction detail, recording must happen with the model's id and only on success. For URL items, the bundle must carry title, url, item, `favType` and the discovery web view type. For wine, a failed fetch must show the toast and start nothing.